The profile decoration headers, and several other screens and beans, look up bundled drawables and arrays through the hand-kept `com.syritec.common.http.ResourceIds` holder. That holder spells its groups inconsistently (`Drawable`, `drawable`, `Drawable2`, `EnvironmentArrays`), and it ties UI code to an http package for plain resources. Every module should refer to its generated resource class directly so resource references stay correct and checked by the compiler.

In `HomeBgTopView`, `icon_person_top_bg` serves as the placeholder in two places. It is used when loading the logged-in user's `homeBgUrl` into `firstImage`. It is also used when a previewed dress's `dressIcon` replaces that background in the same view. Both go through `ResourceIds.Drawable`, and the `ResourceIds` import exists only for them. I'll point both at `R.drawable.icon_person_top_bg` and drop that import. The sibling `AvatarFrameTopView` already imports `com.syritec.user.R`. This file probably resolves `R` the same way, but I still need to check that it imports the right `R` and doesn't pick up `com.syritec.common.R` by accident.

I'm not adding a new alias or wrapper, because that would only rebuild the same indirection. The same switch has to reach every other user of `ResourceIds`, and each must use the `R` of the module that owns the resource. That means `AvatarFrameTopView`, `CommentBgTopView`, `MallGoodsActivity` and both `PersonBean` variants. `SettingActivity` needs its environment names from `R.array.environment_array`, and `UserFinallyMergeInfoResp` needs its coin icons. One edge case is that `homeBgUrl` can hold either a URL string or an Integer drawable id, according to the `PersonBean` comment. The fallback resource has to stay the same drawable. Otherwise the header would show the wrong image when there is no privilege info. A build, plus a check that the header placeholder still renders, should confirm nothing still references `ResourceIds`.